The spacing decoration still imports its dp-to-pixel helper from a generic units package and its error reporter from a package literally called "unnamed". Those helpers are being moved to clearly named homes, for dimensions and for errors. This class should use the new locations so the project keeps compiling and the unclear package names can go away.

Right now SpacingItemDecoration converts dp to pixels through DimensionUtils.dpToPx. It does this for the 16dp side insets on full-span items and for the 18dp top inset on full-span items past position 0. In mode 5 it calls Reporter.report("adapter is null") when the RecyclerView has no adapter. Both helpers are moving, to Dimens in a dimens package and to ErrorReporter in an errors package. So this file needs its imports and call sites pointed at the new names.

I'm keeping it a pure rename. The signatures stay the same: dpToPx still takes a float and the parent's Resources, and report still takes the message string. No spacing values, position checks or modes change, and I don't add a compatibility alias in the old packages.

Other users of DimensionUtils and Reporter elsewhere in the project probably need the same update. I still need to grep for them. A test could check that full-span items get 16dp sides, and 18dp top only when the position is greater than 0. It could also check that mode 5 with a null adapter reports and returns without changing the offsets.